The community post detail screen's code is hard to read because several names are misleading or truncated. The post body text view is called `context`, which looks like Android's Context and hides the framework's naming. The image grid, the video lists, the comment-ordering helper, the comment text variable and the local reply objects all have cryptic or abbreviated names. Please rename these so they say what they hold or do. Behaviour must stay exactly the same: posting, replying, media display and opening the video viewer should work as before. This is a readability cleanup only.

This activity shows one community post. It loads the post's text into a TextView field named `context`, and its images or videos into a MyGridView named `contextpic`. The video URLs and thumbnails are collected in `list_vio` and `list_vio_thumb`. Comments are split into top-level and child lists by a method called `Do_PX`. When the user sends a comment, the text is read into a local `conten` and passed to `addComment(final String conten, ...)`. That method builds `CommunityReply` objects named `comm_rep` and appends them to the shared community list. None of this is broken. The names just mislead the reader.

The worst case is `context`. Inside an Activity, anyone reading `context.setText(...)` at first thinks of an Android Context, and the field hides the inherited name in this class. The field holds the body text and its layout id is `tv_detail_content`, so `content` is the right name. The grid becomes `contentpic` to match, since it is bound to `gv_detail_pic` next to it. `list_vio` becomes `list_video`, and `list_vio_thumb` becomes `list_video_thumb`. `Do_PX` is unclear, but the body plainly sorts comments into parent and child buckets, so I'll call it `DoSortComments`. That keeps the file's existing `Do...` prefix style instead of bringing in a new convention halfway through the class. `conten` becomes `commentText`, which also stops it clashing visually with the new `content` field. That clash is the main reason I'm not just fixing the typo to `content`. A parameter named `content` would shadow the field inside `addComment` and its anonymous listeners, which is exactly the confusion I'm trying to remove. `comm_rep` becomes `reply`.

I'm deliberately keeping this to pure renames. The surrounding code invites other cleanup. The description text is set twice, the `>= 1` branch in the column-count logic can really only mean three or more, and exceptions are swallowed around `getReplies().add`. Touching any of those would change behaviour or at least need separate review, so they stay as they are.

Each field has to be renamed at every use: the listener setup in the init code, the `findViewById` bindings, and the text and visibility updates in the detail binding. It also covers both the video and the image branches of the grid adapter setup, and the item-click handler that opens `ShowVideoActivity`. In that handler only the Java variables change. The intent extra keys "thumb_path" and "video_path" must stay literally the same, because the receiving activity reads them. The request body key "content" in both `addreply` calls stays too, since the server reads it. Only the argument expression changes.

These fields are public, so another class could in principle reach into `context`, `contextpic`, `list_vio` or `list_vio_thumb`. I need to search the project for any outside access before renaming. The reply adapter gets `this` passed in and is the most likely place to check. If nothing outside touches them, the rename stays local to this file. The anonymous listeners capture `commentText` as a final parameter exactly as they did with `conten`, so capture semantics don't change.

There's no new logic to test, so what matters is that the build compiles and behaviour is identical. A quick manual or instrumented check should cover a few things. The post body appears when the description is non-empty. Image and video grids get the same column counts. Tapping a video still starts `ShowVideoActivity` with matching thumb and video lists. A top-level comment and a reply both post the encoded text, increment the comment count and add the reply with the expected "@nick:" prefix.